Every menu and the game scene hard-code their own copies of the same UI timings. That covers the 0.15-second fade in and out between screens, the 0.2-second button highlight and the 0.05-second pause after a press. Tuning how snappy the menus feel means hunting through many classes and keeping the numbers in step by hand. We want these timings defined once and shared, so one edit changes every screen the same way.

In the main menu, the fade-in on open and the fade-out to the next screen both call Gbd.canvas.startAction with a literal 0.15f. The button press sequence draws the effect sprite until mButtonDly reaches 0.2f, then waits until it reaches 0.05f before moving on. The shop, pass, fail, pause, level, help and rate menus, and the game scene, repeat the same literals in the same roles. Nothing ties them together, so a tweak in one place silently drifts from the rest. CCStaticVar already holds shared game state such as gCurStage, so I'll put three shared timing values there: one for the fade duration and one for each button phase. Every call site will read from them. That seems better than a per-class constant, which would still leave nine copies.

The values stay the same: 0.15, 0.2 and 0.05. Behaviour should be identical, comparisons included, since they remain >=. I need to catch every occurrence across these classes, including both fade directions and the level menu's separate level-select and back-button timers. A quick check is that each menu still fades and highlights exactly as before. A grep for the old float literals near startAction and the delay comparisons should come back empty.